The MatrixSpaceChild update adapter is built on an untyped statement adapter. Its bind takes an Any? and casts it to MatrixSpaceChildEntity, and it encodes the via list through the old StringListConverter. The rest of the space DAO layer is moving to Room's typed entity adapters and the shared list serializer. This adapter should follow, so that the upsert pairing in SpaceDao type-checks and via is written the same way by the insert path and the update path.

Today MatrixSpaceChildUpdateAdapter extends EntityStatementAdapter. Its bind receives value: Any? and does a checked `as` cast to MatrixSpaceChildEntity. It binds nine parameters: seven SET columns, then parentRoomId and childRoomId again for the WHERE clause. via is encoded with StringListConverter.encode, and a null result binds NULL. The insert adapter is becoming an EntityInsertAdapter<MatrixSpaceChildEntity> and now uses serializeList. SpaceDao now builds EntityUpsertAdapter from the insert and update pair. That means the update side has to be the matching typed EntityDeleteOrUpdateAdapter<MatrixSpaceChildEntity>. If it stays untyped, the pairing probably won't compile, and via could be encoded differently depending on whether a row was inserted or updated.

I considered keeping the cast and swapping only the base class, but the typed bind(statement, entity) signature makes the cast pointless. I assign the entity directly and keep the rest of the body as it is. The query string and the nine-parameter binding order stay the same. I switch the via encoding to serializeList and keep the null branch that binds NULL. The existing comment says a NULL via is rejected by the relationship read, so the behaviour on a null result should not change. A test should upsert an existing MatrixSpaceChild row with a changed via list and read it back through SpaceDao. It should check that the stored text matches what the insert path writes, and that the row is found by its composite key.